On the share screen, when the server answers with error code "40021", the charge-list request and the per-platform share request are simply sent again, and the comments describe this as having no limit on attempts. Endless resending is not wanted behaviour, so the comments should stop presenting it as intended.

In both error branches, the code takes the first entry of the array returned by MyUtil.geturl1(loginxinxi, oThis). If it equals "40021", it calls OKGOchongzhipian() or OkGofenxiangqingiqu(ptyptepinpai) again. Nothing in these branches counts attempts. The comments above them state that this repeats with no limit, which records an unbounded resend loop as designed behaviour. I do not want that statement kept as if it were a guarantee. The other code is the place to change the actual retry behaviour, and I still need to check where that is handled. I am not adding a counter here. I am editing the comments so they only describe what each branch does: resend on "40021", otherwise show the server message as a toast in the first branch.

The code in these branches stays as it is. The comments should not promise any attempt count either way. If a cap ends up living elsewhere, probably in the shared request handling, a test should pin down that repeated "40021" replies on this screen stop resending at some point. It should also check that any other code still shows the toast.